In Scope.resolveViewModel, the local holding the ViewModelParameters is named with the abbreviation vmParams. It should get a full descriptive name so the function reads clearly and matches the naming used elsewhere. Behaviour must not change.

Right now resolveViewModel calls owner() once and keeps the result, so the store and the state registry come from the same owner. It reads the bundle from extras, then builds a ViewModelParameters into a local called vmParams. That local is passed either to StateViewModelFactory, when the owner has a stateRegistry and the bundle is non-null, or otherwise to DefaultViewModelFactory. The abbreviation is the only issue. It sits next to descriptive names like viewModelOwner, viewModelFactory and viewModelProvider, so I'm renaming it to viewModelParameters to fit that pattern.

This is a rename only. The constructor arguments stay the same, and so do the factory choice and the way the provider is built. The variable is local, so the only places to update are its uses in the two factory calls. Nothing outside the function refers to it. No new test is needed. The existing ViewModel resolution tests should still pass as they are, covering both the state-factory and default-factory branches.